The PDF report actions still use bare numbers like 20 and 50 for page margins and vertical offsets. Some spacing already uses named padding constants and some does not, so each file looks different, and adjusting the layout means hunting down literals. The back-side print record should express its top margin and table offsets the same way the other reports do, with no change to the printed output.

In the back-side print action, startY is computed as the media box height minus a literal 20, and it is computed that way again after a table is drawn later on. The first-day table and the details table both start at startY minus a literal 50, and currentY is also reset to startY minus 50. These literals encode the same 20-point top margin that the other report actions use, and a 50-point offset. Those actions are being moved to named padding values such as PADDING20 and PADDING30, and PrintRecord already refers to PADDING10. I'll swap the 20s and 50s here for PADDING20 and PADDING50 so the layout vocabulary is shared.

I'm leaving the startX values (15, and 15 plus xstart) and the column widths as they are. Those are horizontal positions, not padding, and folding them into the padding names would blur what the names mean. The constants have to be visible to this class and hold exactly 20 and 50, or the layout will shift. I still need to check where they are declared. A useful test renders a page and checks that the tables begin at the same y coordinates as before, which means 50 points below a startY that sits 20 points under the top edge.